When a promo banner row is bound more than once, each bind registers another scroll observer on the banner adapter and never removes the earlier one. Observers pile up, so old scroll handling keeps firing on later data changes. A rebind should leave exactly one observer active.

Right now, in the bind path of PromoBannerRowBinder, I create a PromoBannerScrollObserver and register it on the AreaBannerItemsAdapter just before submitList. The comment says this ordering is deliberate, so the observer sees the changes that submission makes. Nothing ever unregisters it. Each rebind adds another observer, and probably each one holds onto an older holder and binder state and reacts to later list changes. That is a leak and can cause stray scrolls.

I keep the ordering and track the latest registration in the binder as a pair of adapter and observer. Before registering the new observer, I unregister the old one from the adapter it was registered on. That may be a different adapter if the holder was recycled, which is why I store the adapter and not just the observer. This assumes one binder instance serves one row. If it binds several rows at once, a second row's bind would remove the first row's observer, so that needs a look. A test should bind the same row twice and check that only the newest observer gets notified.